The photo-picking base activity in the user module relies on a photo storage helper that sits in the payment package. That helper duplicates what the app's shared image-file and app-settings utilities already do: choosing the storage directory, listing the storage permissions, detecting devices that need the document picker, and opening the app's permission settings. Keeping two copies means they can drift, so some screens could behave differently from others. The activity should use the shared utilities, with camera, gallery, storage directory and settings behaviour unchanged, so the payment-local helper can be retired.

BaseGetPhotoActivity calls into PhotoStorageHelper in six places. It uses requiresDocumentApi() as one more condition when deciding whether the gallery intent should go through the document route, next to the Xiaomi, Nexus and Huawei brand and model checks. It uses getStoragePermissions() to decide whether to open the gallery or request storage permission. It uses getStorageDir(this, "bitmap") to find the directory for the captured photo file. It uses openPermissionSettings(this) from both "go to settings" buttons in the permission-denied dialogs. The helper lives under user.payment.util, which is an odd home for logic that the whole photo flow depends on.

The aim is to move each call onto the shared helpers rather than keep a payment-local copy. The image concerns go to ImageFileUtils in the order util package: isDocumentPickerDevice() for the device check, getStoragePermissions() for the permission list, and getDiskCacheDir(context, "bitmap") for the directory. The settings jump goes to AppSettingsUtils.openAppSettings. I also want to update the comment in onPictureOptionClick that points readers to where the gallery permission list comes from. One option would be to keep PhotoStorageHelper as a thin wrapper around the shared utilities. I don't want that, because it keeps the extra indirection and leaves the helper in the wrong package. Calling the shared utilities directly is simpler.

The main risk is small differences in behaviour. I need to check that getDiskCacheDir resolves to the same kind of location that getStorageDir did: external cache versus internal, and whether it falls back when external storage isn't mounted. If it differs, photos already sitting in the old directory might not be found. That is probably harmless, because the capture file is created fresh each time and the code creates the directory if it is missing. The permission list matters more. If the shared version returns a different set for newer API levels, such as media-image permissions versus read/write external storage, hasPermissions and requestStoragePermission could disagree. That could make the prompt loop or let the gallery open without access. I also need to make sure isDocumentPickerDevice applies the same SDK or device rule that requiresDocumentApi applied, since it feeds the OR inside that condition.

The block guarded by GINGERBREAD uses the same directory in both branches, and its comment says so. I'll keep that structure and only change the call in each branch, because changing the branching is outside this task. The same goes for the brand and model checks around the document-picker condition: they stay as they are.

Other files need attention as well. Both utility classes are outside the user module, in home and lsy.order, so the user module's build dependencies have to allow those imports, and I need to confirm that. Any other callers of PhotoStorageHelper need the same migration before the helper can be deleted. If openAppSettings takes a Context rather than an Activity, passing BaseGetPhotoActivity.this still works. If it needs FLAG_ACTIVITY_NEW_TASK handling, that should be checked against how openPermissionSettings launched the settings screen.

For tests, I'd pin down the storage permission list returned on at least two API levels and check that the gallery path opens only when all of those permissions are granted. I'd check that the photo directory resolves under the expected "bitmap" path and gets created when it is missing. I'd check that the document-picker decision still comes out the same for the brand and model cases and for the SDK-based case. Finally, I'd check that both denied-permission dialogs launch the app settings screen and then dismiss the picture dialog.